Exception logging across the remote-test and settings code goes through `LogUtils2.logException`. The name says nothing about its purpose and suggests a leftover second logging helper. Call sites should log caught exceptions through one clearly named error-logging utility, so the logging path is obvious.

In `WSService`, a `URISyntaxException` from building the connect URI is passed to `LogUtils2.logException`, and the method then returns early, keeping any previous client. The same call appears in `RemoteWebSocketClient` when a mock rule fails to parse, and in both `onRequestError` callbacks of `SettingPresenter`. I'm moving all of these to `ErrorLogger.log(e)` and swapping the import. I'm not adding a wrapper around the old name, because keeping both names would leave the ambiguity in place.

The control flow around each call doesn't change. The early return in `WSService` and the failure callbacks in `SettingPresenter` stay where they are. The one open risk is behavioral: `ErrorLogger.log` must do what `logException` did, for example with null exceptions or whatever sink it writes to. That needs a look in the utility itself. Remaining `LogUtils2` references elsewhere probably need the same switch, and a compile plus a search for the old name will confirm none are left. A test could feed a bad URI and check that it is logged and the old client is kept.